The shared helpers this settings screen uses (preferences, string utilities, map building, APK download and install, activity stack, loading dialog) sit under short, meaningless package names. Other screens import the same helpers from different packages. Rx threading goes through small wrapper classes that are named differently from file to file. The application context and short toasts are reached through calls whose names say nothing.

This makes the code hard to read and hard to move around. Each helper should be imported from one consistent, descriptive location everywhere. The standard RxJava and utility-library entry points should be used directly. Behaviour must not change.

Right now the settings activity imports PrefsManager and StringUtils from a3 and MapBuilder from e1. ApkInstaller and DownloadManager come from nf, and ActivityStack and LoadingDialog from ye. Every network call in the activity picks its threads through IoScheduler.get() and MainScheduler.get(), imported from up and tn. That covers the share info, roam product and both version-check paths. The privacy agreement handler casts com.blankj.utilcode.util.k_2.a() to MyApplication to read the channel. Toasts go through ToastUtils.T. None of these names tells a reader what the thing is.

The bigger problem shows up across the codebase. The same helpers appear under different packages in different files. PrefsManager comes from a3 here and from common in the popups. MapBuilder comes from e1 here and from maps elsewhere. The scheduler wrappers are schedulers.IoScheduler with io() in one place and rxschedulers.IoScheduler with get() in another. LoadingDialog is imported from ye, uikit, utils or dialog. So there is no single place to look for a helper. I want one descriptive home per helper, used the same way in every file.

For threading, I could give the wrappers one consistent name. I'd rather call Schedulers.io() and AndroidSchedulers.mainThread() directly. Those are the calls any Rx reader already knows, and the wrappers probably just hand back those same schedulers. I still need to confirm that before dropping them. If a wrapper turns out to do something extra, replacing it would change behaviour. In the same spirit, the odd blankj names become their public forms: Utils.getApp() for the application and ToastUtils.showShort for short toasts. The helpers become util.PrefsManager, util.StringUtils, collection.MapUtils, install.ApkInstaller, update.DownloadManager, common.ActivityStack and loading.LoadingDialog. I'm leaving rg.MarketUtils, observer.ResultObserver and app.api.ApiClient alone in this file.

Behaviour has to stay identical, so a few spots need care:
- **Application cast:** Utils.getApp() must return the same Application instance so the cast to MyApplication still holds. The channel is still compared with equals directly, so a null channel would still throw, exactly as today.
- **Toast length:** ToastUtils.showShort should show the same duration that T did. I should check what T actually did first.
- **Map helper:** MapUtils.of still has to return a mutable HashMap holding the two given pairs. The roam flow puts payAmount and payProductType into that map afterwards.
- **Download guard:** The check in doCheckVersion has to keep returning early with the apk_is_downloading toast.
- **Manual version check:** newest_app_desc must still appear only when isManualCheck is set.

This cannot be done one file at a time. Every file that imports the old packages has to switch in the same change, including the buy-coin, send-gift and buy-visit popups. Otherwise the build breaks or two copies of each helper end up side by side. The helper classes themselves have to move to the new packages. Their callers' method names have to match the new API too, for example the image loader chain becoming load, centerCrop and into in the visit popup.

Beyond a clean compile, the tests should pin down:
- Network results from the settings calls are still delivered on the main thread and the work still runs on the io scheduler.
- A manual version check with no update shows the newest-version toast, and an automatic check shows nothing.
- Tapping check-version during a download shows the downloading toast and starts no request.
- The privacy agreement URL is still chosen by channel, with goo_meizu getting its own page.
- A roam product missing its id or price shows the server-error toast.